Relative "time ago" strings come out wrong on any server whose default time zone is not UTC. They are shifted by the host's offset, so the same timestamp reads differently per machine. The output should depend only on the actual elapsed time, whatever the host zone.

In time_before, the current moment comes from LocalDateTime.now(Clock.systemUTC()), which is UTC wall-clock time. It is then attached to ZoneId.systemDefault() before being turned into a date for the comparison. That reads a UTC reading as local time. On a host in Asia/Kolkata, "now" lands five and a half hours off, and every relative string is skewed by that amount. Only on a UTC host do the two cancel out. I could drop the LocalDateTime step and take an Instant directly, but keeping the structure and pairing the UTC clock with ZoneOffset.UTC is the smallest fix that makes the pair consistent.

The callers share the same fault. compatibleTime probably also attaches a "Z"-suffixed stamp to the system zone, and the offset-handling parse path needs a look for fractional offsets like +05:30. A test should set the default zone to something non-UTC, such as Asia/Kolkata. It should check that an instant 3 hours 150 seconds back yields "3 hrs 2 mins ago", both directly and through stamps in Z, +05:30 and +08:00 forms. It should restore the original zone afterwards.